On the withdrawal screen's bill list, opening an income day lists that day's serials, but their amounts are not shown in yuan. They should read like "+8.00" so the amount matches the rest of the money display and stays readable.

The H3 test already covers the whole path. It signs in, opens the bill list from the withdrawal screen and picks yesterday's income row. That row carries the date with slashes in place of dashes. The test then starts WithdrawalsSerialsActivity and checks that exactly one serial row appears. It never looks at what that row prints in R.id.price. The amounts probably arrive from the server in fen, as prices elsewhere do (the product edit test keeps 18.8 as 1880). The serial row most likely shows that figure raw instead of converting it to yuan with a leading sign and two decimals.

I will fix the formatting in the serials adapter so each amount is shown in yuan with a plus sign and two decimals. The test should then read the first row through the layout manager and assert the exact string "+8.00". That pins down the sign, the unit and the decimal places together. I still need to check how the fake server stores that serial's amount, so the expected value matches its fen figure.